The ButterKnife annotations in VoicerClientNoContactFragment and in many other fragments and activities carry no view id. Without an id, ButterKnife cannot tell which views to bind or which clicks to route. Each field and click handler should name the layout id it belongs to, so views bind and buttons respond.

In VoicerClientNoContactFragment, the three TextView fields btnBackToInitialScreen, btnActionVoicer and txtDialogInfoPhoneDesc have a bare @BindView. The handlers backToInitialScreen and goToClosingRatVada have a bare @OnClick. ButterKnife needs the resource id in the annotation to generate the lookup and the listener wiring. Without it, nothing ties these members to the layout. The binding class looks up R.id.txtDialogInfoPhoneDesc and the two buttons, so I give each annotation the matching R.id constant. The field names already match their ids, so the mapping is direct.

The same bare annotations appear across the project. These include the other voicer fragments, the close-BA screens, ErrorFragment, MemInfoActivity and DTHPulseTrySendFragment, which takes two ids on one click. I fix those too. Some of these files need the com.vtal.codigital.R import added. The ViewBinding class also needs an unbind() that nulls the three fields and fails if called twice. A test should confirm that tapping each button calls the right handler.